After a writing answer is submitted from the input screen, the app should open that exercise's writing solution page, using the project's normal exercise routing. Today it goes through an unclear result helper, and the submit pipeline returns a non-standard type. Both should be replaced so the flow is typed and routed predictably. A failed submit must still show the retry toast.

Right now the submit chain ends in one of two ways. If the returned id is zero or negative, it shows "提交失败, 请重试". Otherwise it calls ResultNavigator.openResultPage(getSelf(), tiCourse, data) and then finish(). Both submitAnswer and fetchSubmitResult return RxSource, a type whose contract is unclear. fetchSubmitResult queries ExerciseApi.queryResult with the exercise id, using 0 when the id is null, and subscribes on io. The value flowing through is the exercise id as a long, which the success branch hands on to the result page. I want these helpers to state that contract directly: RxJava's ObservableSource<Long>. That is the interface flatMap-style operators consume, so it fits better than returning the concrete Observable. The navigation should be ExerciseRouter.openSolution(activity, tiCourse, id), which opens "/{prefix}/new/write/solution" with an exerciseId param.

openSolution is also changing so that it no longer sets a request code. That is probably harmless here, since this screen finishes right after opening it, but any caller relying on a result code still needs a look. The imports swap accordingly. A test should check three things. A positive id opens the solution route with the right exerciseId and finishes the activity. A zero or negative id shows the toast and stays on the screen. A null exercise id is still queried as 0.